Call sites that catch an exception and send it to common.Logger read as if they only write a log line. They actually report the error. The report calls should read as error reporting, so readers see that intent at a glance. This applies in the cached legal documents store and the other catch sites.

Today CachedLegalDocumentsStoreManager imports common.Logger. When reading a cached document or an array of cached PDF links fails, its catch blocks call Logger.report(e), then return an empty CachedLegalDocumentLink or an empty array. The same pattern appears in fragments, functions and error handlers across the app. One of them, in the scanner fragment, calls logException. The name Logger hides that these calls are error reports. Renaming the class itself would touch every user and common.Logger's own code. An import alias, common.Logger as ErrorReporter, changes only how each file reads. The fallback returns stay exactly as they are.

Every file that uses the call has to switch its import and its call sites together. A file that keeps the alias but still calls Logger will not compile, so a build is the main check. Files not changed here still need a look. Behaviour should not change, and an existing test is probably enough to pin that down: on a parse failure, the store still returns empty results.